The review list adapter colours each row's background with raw hex literals: red for the DELETE selection, green for TRANSFER, white for the current item, black otherwise. These are hard to read at a glance. I want them expressed as readable named colours, with no visible change in behaviour.

In getView the row layout ll gets its background from four ARGB literals: 0xffff0000 when the mode is DELETE and the item is selected (i > -1), 0xff00ff00 when the mode is TRANSFER and the item is selected, 0xffffffff when the mode is NONE and re equals currentItem, and 0xff000000 otherwise. The comment above already names them red, green, white and black, so a reader has to match each hex value against that comment.

The android.graphics.Color constants RED, GREEN, WHITE and BLACK have exactly these ARGB values, all fully opaque. Swapping them in keeps every pixel the same and makes the code agree with its comment. I prefer them to colour resources because nothing here is themed, and they avoid a new resource file. The only other change is importing android.graphics.Color. The branch conditions stay as they are. The one thing worth confirming is that each constant equals the literal it replaces, so no test change is needed.